The mini player's drag, fling and drag-end handlers launch coroutine blocks whose class names are long, opaque, position-numbered names. That makes the gesture code hard to read and maintain. Each handler should launch a clearly named, readable block while drag behavior stays as it is.

Right now PointerDragHandler builds a MiniPlayerComponentKt$miniPlayerDraggable$3$1$1$3$1 for each pointer change. It passes the shared offsetAnimatable and velocityTracker, the dragAmount Offset, the change, and a trailing null. It then hands that object straight to BuildersKt.launch on scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The name says nothing about what the block does. I want a named update block, MiniPlayerDragUpdate, with the same inputs. Instead of the boxed Offset it takes the packed value from dragAmount.getPackedValue(). Since that block is no longer the launchable function itself, I wrap it in a lambda that ignores the scope argument and calls block.invoke with the continuation.

The fling and drag-end actions get the same treatment. Their new blocks drop the trailing null. The new update block keeps it, so I need to check what that parameter means in its constructor. The new block classes have to exist with matching constructors. A test should check that a drag still moves offsetAnimatable by the drag amount, which pins down that unpacking the packed value gives the same offset. It should also check that every event still shares the same velocityTracker.